The login screen and its sibling activities depend on ButterKnife's BindView annotations for their widget fields. The project is moving away from ButterKnife and from annotation-driven view injection. The phone and password inputs, the commit, auth-code, register and forget links, and the WeChat button on the login screen must still be wired to their layout views without that library, and the screen should behave exactly as before.

Today LoginActivity declares seven widget fields, loginPhone, loginPassword, loginCommit, loginAuthCode, loginRegister, loginForget and loginWechat, each annotated with @BindView and an R.id. Its initView is empty, so the fields are probably filled by a ButterKnife bind call somewhere in BaseActivity. If the annotations and the butterknife import go away with nothing in their place, every field stays null, and any click listener or text read on them would throw.

The plain replacement is a findViewById call per field inside initView, using the same R.id values the annotations used. I'd rather do that than switch to view binding here, because it keeps the field names and types unchanged. That way the rest of the class, including the onClick handling and the login and find-password listener callbacks, needs no edits. The one ordering point is that the lookups run in initView, which must be called after the content view is set. I need to confirm that in BaseActivity. The same conversion applies to ClassicalOrAdvancedTestActivity and ConnectEquipmentActivity. BaseActivity's bind call and the build dependency probably need removing too, which I still have to check. A Robolectric test should launch an activity through setup() and check that its views behave as wired, for example that the connect screen updates its title text and starts LoginActivity.